The native ad class that handles API-served ads is hard to follow and easy to break. The callback only acts on replies whose request number is 13, a bare literal with no link to where requests are sent, and a sibling native loader relies on 11 in the same way. The listener's success method is misspelled "onAdLoadSucessApi", which every implementer has to copy. Request codes should come from one shared source, the success callback should be spelled `onAdLoadSuccessApi` everywhere, and names should say what they hold. Behaviour must not change.

Today `onReqSuccess` and `onReqFailed` take a parameter called `sendId` and act only when it equals 13. On success the body goes through `CodecUtils.decode` and Gson. A null result means an empty body and is reported as a parse error. A good result sets the ad type from the seat and calls `apiListener.onAdLoadSucessApi`. On failure with 13, `onAdTimeoutApi` receives the message. The number 13 carries no meaning in this file. Whatever sends the request must use the same value, and nothing ties the two together. `NativeAdRequest` has the same problem with 11.

I'll have the requester own the codes and compare against its constant (`com.bravonor.adsdk.net.AdRequester.CODE_API_AD`). I'll also rename the parameter to `requestCode` so the comparison reads for itself. A private constant in this class would still leave two copies of the number, one here and one at the send site, so I'm not doing that. I'm writing the class out in full rather than importing it. That works either way, and I probably won't bother with an import for two uses. The constant must hold the value the requester really sends. If it doesn't, every reply is dropped without a word: no success, no timeout callback.

The misspelled `onAdLoadSucessApi` is declared on `KjApiListener`. Renaming it means changing the interface and every implementer together. That covers the anonymous listener here and the one in `SplashAdLoader`, and any other implementers still need a search before the build is trusted. While I'm here I'll tidy a few small things. `intent1` becomes `intent`, and that branch keeps its extras `bravonor_adUrl` and `bravonor_adTitle` and `FLAG_ACTIVITY_NEW_TASK`. The Gson instance used once becomes an inline `new Gson()`. None of this changes behaviour.

A test should pin down four things. A success reply tagged with the API code is decoded and passed to `onAdLoadSuccessApi`. A reply with any other code is ignored. A failure with the API code reaches `onAdTimeoutApi` with the original message, and one with another code does not. It is also worth asserting that the constant matches the code the requester sends, because a mismatch would fail without any error.